When `getRealImgPath` in `BaseActivity` is given a media URI whose query succeeds but matches no row, it still reads a string from the cursor. That fails instead of giving a usable answer. It should return an empty string in that case, and the method's documentation should say so.

Today `getRealImgPath` queries the URI and falls back to `uri.getPath()` when the cursor is null. Otherwise it looks up the `MediaStore.Images.Media.DATA` column, calls `c.moveToFirst()` without checking the result, and then calls `c.getString(column_index)`. With an empty result set the cursor is not on a row, so `getString` probably throws. The caller gets an exception instead of a path, for example when the media entry has been deleted.

I will make the read depend on `moveToFirst()` returning true. When it returns false, `uPath` keeps the value it was given before the query. That is probably `""`, and I need to confirm it, because the doc comment will promise `""`. I prefer this to falling back to `uri.getPath()`: a URI path for a content URI is not a file path, and an empty string lets callers tell the case apart. The log line still runs either way. A test should check that a URI matching no rows returns `""` without throwing, and that the null-cursor and normal-row paths behave as before.